Two fragments, SearchResultDetailFragment and SearchFragment, postpone their enter transition and resume it on the first pre-draw by calling OneShotPreDrawListener.add directly. That reads awkwardly next to other Kotlin code. The wanted outcome is the idiomatic core-ktx style for this pattern, with the transition behaviour left exactly as it is.

In onViewCreated, both fragments call postponeEnterTransition() and then register OneShotPreDrawListener.add(view) with a lambda that calls startPostponedEnterTransition(). Nothing is broken. The call is just the Java-style static entry point, and core-ktx has the View extension doOnPreDraw, which I expect wraps the same one-shot listener. Switching to view.doOnPreDraw { startPostponedEnterTransition() } makes the intent read directly. It should also keep the one-shot semantics: the listener fires once, then removes itself.

I'm not adding a custom listener or a manual ViewTreeObserver callback, because the extension already covers this case. The import in each file changes from OneShotPreDrawListener to doOnPreDraw. I'll update both fragments together so the pattern stays consistent. It's worth checking whether any other fragment still uses the old form. No new test is needed beyond confirming that the shared-element enter transitions still start once the view first draws.